Talking to the router leaks connections. If setup fails partway, or after a one-off command, the socket stays open. Also, a Wi-Fi SSID or password containing a double quote or line break produces a broken `set wan_ssid=...` command. Connections should always be released, and such credentials should be refused cleanly with a false result.

The method that opens and prepares the router socket catches any exception, prints the stack trace and still returns the socket. Callers then get a half-initialised connection that nobody closes. On failure I will close it and return null, so callers' existing null checks treat it as a failed connect. The method that sends a single action and compares the reply to "1" never closes its socket. A finally block that closes it matches the pattern the Wi-Fi method already uses. I still need to confirm that this method returns early when the socket is null, so that the finally block cannot dereference null.

The Wi-Fi command wraps ssid and password in literal double quotes. A value containing `"`, `\n` or `\r` therefore ends the quoted field early or splits the command. Escaping would depend on the router's parser, and I can't confirm its rules, so I will reject such values and return false before anything is sent. The password is only checked when `ap.secured` is true, because only then is it put into the command. I'm leaving bssid as is. Tests should cover: an SSID with a quote returns false and sends nothing; an open network with a quote in an unused password still goes through; and the socket is closed on both the success and the exception paths.